The UI-thread dispatching helper currently exists under more than one package (the thread, dispatch and utils variants), each with its own method names. Callers such as the activity lifecycle dispatcher and the focus-release error handling depend on different copies. I want a single dispatcher in the utils package that every caller uses. Lifecycle work for create, start, resume and stop must still run immediately and in order. Callers should not have to wrap these calls in handling for checked exceptions that never actually occur.

Right now ActiviteDispatcher imports UIThreadDispatcher from the ihm.thread package and calls execute() with CreateRunnable, StartRunnable, ResumeRunnable and StopRunnable from the lifecycle hooks. FocusReleaseError uses another copy in ihm.dispatch through post(). The utils version already has runSynchronously(), which just calls run() on the runnable. It still declares InvocationTargetException and InterruptedException, though. Switching the lifecycle calls over to it as it stands would force try/catch blocks at every call site for exceptions the body can never raise. I am dropping that throws clause rather than adding dead handlers.

I am choosing runSynchronously over the posting variant (postToUiThread) for the lifecycle hooks on purpose. These hooks probably already run on the main thread. The surrounding code assumes the runnable's effects are finished when the hook returns: the current activity is set just before, and the restart flag and the stop tracking sit right around the call. Deferring the work to a later message could reorder it against the next lifecycle callback. FocusReleaseError really does want deferral while p-code runs, so it moves to postToUiThread.

The ActiviteStateTracker import from ihm.state also goes, but ActiviteStateTracker.onActivityStop is still called. I need to confirm the class now resolves without that import, probably from ActiviteDispatcher's own package, and check for any other callers of the old thread and dispatch copies. Any RuntimeException a runnable throws now propagates straight out of the lifecycle hook, which I should keep in mind. A test should pin down that each lifecycle runnable has completed before its hook returns. For start, it should also check that nothing runs when the controller is restarting, and that the restarting flag is cleared.